The identity callback implements RxJava's Consumer but calls its override `a`, and its null-prefs branches call an unclear `Intrinsics.k`. The file should use the real names, `accept` and Kotlin's uninitialized-property helper, matching the sibling presenters and consumers, so it reads and links correctly.

IdentityPrefsCallback implements io.reactivex.functions.Consumer, yet its override is named `a`. That does not match Consumer's abstract method `accept`, so the class probably would not even satisfy the interface. When the presenter's prefs is null, it calls `Intrinsics.k("prefs")` and then throws null. The name `k` is unclear. The Kotlin stdlib method that reports an uninitialized lateinit property is `throwUninitializedPropertyAccessException`. Sibling classes such as RegistrationUserConsumer and CheckOtpFailureConsumer are being moved to the same names, so this file should follow.

I'm only renaming. The body stays as it is: the three prefs writes, the nested null checks, and the throw after each helper call. I won't fold the checks into one, because it isn't needed here. The "prefs" message argument stays the same. A test should pin two things. First, accept writes all three flags, including "isParent". Second, when prefs is null, it raises UninitializedPropertyAccessException naming "prefs".